The AuthService factory is typed against two interfaces with unclear, meaningless names: one for the factory contract it implements and one for the nine dependency holders it receives. Nobody reading it can tell what those types promise, and it does not plug cleanly into the rest of the dependency-injection wiring, which is moving to the standard injection interfaces. The factory should build AuthService exactly as it does today, still holding its nine dependencies lazily until it is asked for an instance. It should do this against the conventional, well-known contracts so that it fits the graph and reads plainly.

Right now AuthServiceFactory implements e_2<AuthService> and keeps nine final fields typed a_2<...>, one each for AuthApi, CacheDatabase, RecordDao, PreferenceStore, CommunicationBus, TextMerger, AnalyticsTracker, PushSessionManager and SchedulersProvider. The constructor only assigns them, and the javadoc says PushSessionManager is not built until get(). The get() method resolves every holder with .get() and hands the results to newInstance. The static create takes the same nine holders and calls the constructor. The behaviour is ordinary injection-factory code. The trouble is entirely in the types. The names e_2 and a_2, and their packages il and om, tell a reader nothing, so nothing in the file says what contract get() honours.

Their usage shows what they are. a_2 is a lazily resolved holder with a single get(), which is a javax.inject.Provider. e_2 is the factory contract for a produced type, which is dagger.internal.Factory. Dagger's Factory extends Provider, so a component that hands one factory to another as a Provider<AuthService> keeps working. StudiosServiceFactory and AggregateServiceFactory both take a holder of AuthService, and that is exactly what they will be given. I want every factory in the graph on the same two interfaces. A mix of opaque and standard types would force adapters wherever they meet.

I considered leaving the types alone and only documenting what e_2 and a_2 mean. I also considered wrapping them in aliases. Neither fixes the real problem. The generated-style code should speak the library's own vocabulary, and the sibling factories are moving to Factory and Provider in the same sweep. So I will swap the two imports, the implements clause, the nine field types, and the parameter types of both the constructor and create, and touch nothing else. The body of get(), the order of arguments passed to newInstance, the field names and the javadoc all stay as they are.

The edge cases are about keeping semantics identical. The constructor must still not call get() on any holder, so PushSessionManager and the rest stay unbuilt until get() runs, which is what the comment promises. Argument order in the constructor and create must not shift, since nine positional parameters of different generic types are easy to mis-wire, and type erasure would not catch a swap between two holders at runtime. I also need to confirm that nothing still passes an a_2 instance in directly. Whatever component or module calls AuthServiceFactory.create probably needs the same type change, and that still needs a look.

Beyond this file, StudiosServiceFactory, AggregateServiceFactory, WaiverViewModelFactory and the other factories get the same treatment. After that I should check whether the old il and om types are still referenced anywhere. If they are not, they can probably go, but I will confirm that before removing them. The project also has to declare the dagger and javax.inject dependencies, which it likely does already. That should be verified rather than assumed.

A test should pin down two things. The first is that building the factory through create with nine stub providers invokes none of them. The second is that calling get() invokes each provider exactly once and returns an AuthService built from those values. The test should also show that the factory is usable wherever a Provider<AuthService> is expected, for example by feeding it into StudiosServiceFactory.create. The main guard, though, is a clean compile of the whole graph.